When the unified interstitial host screen gets no ad from GDT, for example when no interstitial slot ID is configured, it reports the failure but stays open as a blank full-screen activity. That leaves the player stuck on an empty screen in the middle of the game. The screen should close by itself whenever no ad arrives, the same way the native interstitial screen already does.

InterstitialActivity loads one unified interstitial and shows it once received. Today it finishes only when the ad closes. In its onNoAD callback it logs the error code and message and calls TencentGdtInterstitialAdsPlugin.sgAdsListener.onPreparedFailed(0), and then does nothing more. The empty activity therefore stays on top of the game. The fix is to have the listener finish the host activity, using InterstitialActivity.this.finish(), right after it reports the failure. Doing it there keeps the failure notification to the ad proxy unchanged, and the screen closes at the same moment the failure is reported. I also update the class comment so it says the activity finishes when no ad comes.

GdtNoAdTest already checks that Native2IntersActivity ends up with an empty container and is finishing. I extend it the same way. In setup I remove inters_25_AdsID next to the other removed IDs, so the interstitial probably fails with no ad. Then I call showAdsWithScene("tuichu") and build the started InterstitialActivity, letting GdtConfig.idle() run. I assert that android.R.id.content has no children and that isFinishing() is true. I'm inferring that "tuichu" routes to InterstitialActivity from the scene config, and that still needs a look.